The view binding classes in the supply, defects, attachments, roll-cage and core UI modules, including LayoutBarcodeScanLeftHintBinding, implement and call helpers with opaque names, a1.a_2 and a1.b_2. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup so they are readable and consistent across modules.

Today LayoutBarcodeScanLeftHintBinding implements a_2 and, inside the missingId block of bind, resolves imageView and then label through b_2.findChildViewById on the FrameLayout root. It breaks out as soon as one comes back null. The names a_2 and b_2 say nothing, and the sibling bindings (LayoutBarcodeScanHintBinding, LayoutAttachmentBinding, LayoutAttachmentItemBinding, LayoutRollCageProductWizardBinding, FieldProductEditHeaderBinding) share the same pattern. My plan is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably what these helpers already stand for. I won't write a local wrapper with a better name, because that would just be a second non-standard helper.

The lookup order and the break-on-null flow stay as they are, so the first missing id is still the one reported. It still needs a look whether the module depends on androidx.viewbinding, and whether anything else uses a1.a_2 or a1.b_2 before those can go. A test should inflate layout_barcode_scan_left_hint, check that bind returns non-null imageView and label, and check that a root missing either id still fails the same way as before.